The checkout screen's code for loading the hosted payment page is hard to read. The method that fetches and shows the page is misspelled ("Hoste" instead of "Hosted"). The two static strings it fills have near-identical names, `hashUrl` and `hashUrl1`, which hide the fact that one holds the hash returned by the gateway and the other holds the full page address loaded into the web view. Please give these clear names so the next person touching the payment flow can tell them apart at a glance. Behavior must stay exactly the same.

Today `getHostePaymentPage` builds the request XML from the `FlexPort` transaction. When a setup result comes back, it stores that result in `hashUrl`. It then forms `hashUrl1` by appending the same result to the fixed hosted-form URL, configures the `WebView` with a `MyBrowser` client, enables images and JavaScript, and loads `hashUrl1`. `onStop` and `onDestroy` both reset `hashUrl1` to an empty string. The names give no clue that `hashUrl` is a bare hash and `hashUrl1` is a complete URL, and the method name carries a typo.

This is a pure rename, so I'm keeping it mechanical. `hashUrl` becomes `paymentHash` and `hashUrl1` becomes `paymentPageUrl`, because those names say what each string holds. The method becomes `getHostedPaymentPage`, and its call site in `onCreate` changes with it. I considered going further, for example building the URL from `paymentHash` instead of calling `getReturnHostedPaymentSetupResult()` a third time, or dropping the static modifier. Either would change structure and is easy to get subtly wrong, so I'm leaving both as they are. The URL string, the null check, the web view settings, the delayed show handler and the clearing in `onStop`/`onDestroy` all stay identical.

The main risk is references outside this class. The fields are static, and the method is public. `MyBrowser`, other activities or tests might read `CheckoutActivity.hashUrl1` or call `getHostePaymentPage`, so I need to search the project for every use of the old names and update them. A missed reference would only surface as a compile error, which is a safe way to fail. Reflection or string-based lookups would not fail that way, so I'll also grep for the names as plain text.

No new tests are strictly needed. If a test exists, it should confirm two things. First, after a non-null setup result, the loaded URL equals the hosted-form prefix plus the returned hash. Second, `paymentPageUrl` reads as empty after `onStop` or `onDestroy`. This pins down that the rename changed nothing observable.